Two problems in the section player. First, when the rating dialog's countdown on the submit button runs out, the button should end on the plain label ("提交并学习下一节", or "提交"). Instead the final label is set from a background thread and can be overwritten by one more countdown update. Second, once the player screen is closed, its catalogue popup keeps receiving download progress updates. A dead screen stays referenced and is told about changes it can no longer show. Both should be fixed and covered by tests.

In MyAlertDialogActivity a TimerTask runs every 1000 ms on the Timer thread and decrements countNumber. Once the count drops below 1, it cancels the timer and sets btnSubmit's text straight from that thread, to either "提交" or "提交并学习下一节" depending on the current text. Then, unconditionally, it sends the handler message that drives the countdown label. So the last tick does two things. It touches a view off the main thread, and it also queues one more countdown update that probably lands after the plain label and replaces it with a seconds value. I keep the "提交并" check that chooses between the two labels. The final label has to be set on the UI thread through runOnUiThread, and the handler message should only go out in the else branch, while the count is still running. Because both paths post to the main thread in order, the plain label is then the last thing written.

In SectionPlayerActivity, onDestroy releases the zeroBuy subscription, the countdown view and the download receiver. It never takes sectionCatalogPopup back off DownloadController. The popup registers for download updates when the activity starts up or resumes, and the controller keeps observers in a static list. That list therefore outlives the activity. I add DownloadController.detach(sectionCatalogPopup) next to the other releases in onDestroy and update the comment to say so.

It still needs a check whether attaching on every onResume can put the popup in the list twice. If detach removes only one entry, a copy would survive. I could also move the detach to onPause to mirror onResume, but keeping all teardown in onDestroy matches how this activity already handles its other resources.

For tests, the rating case plays a free course and seeks to just before the end. It taps ll_assess, waits until the submit text shows "1s", and then asserts that the text becomes exactly "提交并学习下一节", so a trailing countdown value would fail it. DownloadController offers no accessor for its observers, so the second test reads the private static "observers" field by reflection. It asserts that a SectionCatalogPopup is present while playing and that none remains after nav.back().